The public fields on MainActivity have generic or misleading names, such as overlayView, firstButton, secondButton, errorContainer, webView and delayedExitHandler. Code that drives the download overlay is hard to read. The fields should be renamed after what they do, and every caller updated.

DownloadTask reaches into MainActivity to run the download overlay. When a download starts (kind 1), it shows overlayView, disables firstButton and enables secondButton. When a download ends without being stopped, it reverses all three on the UI thread. You can only tell that firstButton closes the overlay and secondButton stops the download by reading the tests. The layout ids first_button and second_button are just as vague. So I am renaming the fields to downloadOverlay, downloadCloseButton and downloadStopButton. Other MainActivity fields and methods with misleading names are renamed in the same pass.

This is a rename only. The enable and disable logic and its order stay the same, and so does the stopped branch. I am leaving the layout ids alone to keep resource changes out of scope, so the findViewById calls still use R.id.first_button and the others. Every reference has to move together, including DownloadTest's assertOverlay and the stop test, MainScreenTest, and probably other classes I still need to check. The existing assertions should keep passing unchanged apart from the new names.